The player control action keeps a Compose state named isPlayingState and passes it to ContentScreen.finishPlayback. The retry path also clears it before re-preparing the player. But the flag it holds is whether the error view is shown, not whether playback is running. That name is wrong and easy to confuse with the real playing flag that the player listener keeps. The class comment and the retry comment repeat the same wrong meaning. I want the field, the constructor parameter and the comments to say what the state is. Behaviour must stay exactly the same.

Today PlayerControlAction holds an ExoPlayer, a MutableState called isPlayingState and an int kind. Kind 0 seeks to 0 and then calls ContentScreen.finishPlayback with the player and that state. Kind 1 calls finishPlayback directly. Kind 2 pauses through setPlayWhenReady(false) when getPlaybackSuppressionReason() is 0. Otherwise it falls back to finishPlayback, as it does on its outer else. Any other kind is a retry. It sets the state to false, reads getCurrentPosition() before prepare(), seeks only when that position is above 1000, and always calls setPlayWhenReady(true). Clearing the flag just before a re-prepare is how an error overlay gets dismissed. So the state is the error-visibility flag, and calling it isPlayingState misreads it.

The fix is a rename only. The field and constructor parameter become showError, and every use follows: the four finishPlayback calls and the setValue(false) in the retry path. The header comment swaps isPlayingState for showError, and the retry comment changes from "playing flag" to "error flag". I could add a second, separate field, or change what the state holds. Neither is justified. The object passed in and the values written to it are already right. Only the name misleads. I keep the field public and final, and the constructor keeps its position and type, so callers only see a different parameter name.

This sits in a wider naming cleanup. The neighbouring listener and DisposableEffect classes now use isPlaying, hasStarted, durationSeconds and hasError, and the purchase action renames its holders too. The name showError should stay in line with what the composable calls this state. The call site that builds PlayerControlAction probably needs a look so the argument it passes is the error state. ContentScreen.finishPlayback's own parameter name is probably worth aligning as well, though its behaviour is not my concern here.

A test should show that nothing in behaviour has moved. Kind 0 should seek to 0 and then reach finishPlayback with the same state instance. Kind 2 with suppression reason 0 should only pause. For the default kind, the state should be set to false. A position of 800 should not lead to a seek, while 4500 is passed to seekTo after prepare(). setPlayWhenReady(true) should be called in both cases.